The notification-capture allow check in NotificationCapture's isAllowed is hard to read: it uses a generic variable name and a negated ternary that ends in "? false : true". I want it rewritten for readability, with exactly the same decisions about which packages are allowed.

Right now isAllowed looks up the account for packageName only while not paused, and stores it in a variable called str. It then returns false when that value is null, blank, or the package is not in getPackageNames(), and true otherwise. This is all wrapped in a ternary that turns a negated condition into booleans. The logic is correct but awkward to follow. I'll rename str to account and return the condition directly as a single conjunction: account not null, not blank, and package contained in getPackageNames().

By De Morgan, this is equivalent to the old expression. The paused case still produces a null account and so returns false. Null is checked before isBlank, so short-circuiting keeps the call safe. The comment about leftover "app:" entries still applies to the package check.

This is a readability cleanup going alongside the clear2-to-clear rename in SecureSessionStore, whose callers are updated too. Tests should confirm isAllowed is false when paused, for a missing or blank account, and for a package outside the supported list, and true otherwise.